The id of the company that was just saved comes from an in-memory record of the last insert made through this service. That record is empty after a restart, and it is wrong when inserts come from elsewhere. Callers need the id read back from the stored data, so it is right on every path.

Today insertParty writes the party with saveClient and puts the returned id into a process-wide WeakHashMap keyed by the service. getLastInsertedId then reads that map under synchronized, and getLastCompanyId and lastIssuerId delegate to it. The value lives only in memory. Anything stored through another path, or by an earlier run, is invisible to it, and a failed insert makes it null.

I am replacing it with a database read of the highest issuer id, probably through the existing getLastInsertedIssuerId query in ClientOrIssuer.sq, run on Dispatchers.IO. The map goes away, and insertParty just saves. Because the read now suspends, getLastCompanyId, lastIssuerId and the lastCompanyId wrapper in this file all become suspend, and their callers still need a look. The read only covers issuers, so I am narrowing the doc comment on insertParty to say that. A test should check that after saving a company, lastCompanyId returns the id of the new row, and that it returns null when no issuer is stored.